The older parent forms (toys, apparel, books and similar) upload a picture in the background and then share a timeline post. Since their move into the welratro app they no longer work, because the helpers they relied on from the old app's utility class are missing. They need upload notifications on the app's upload channel that clear once an upload ends. They also need a way to keep track of posts that are still waiting for their media to finish uploading.

The migrated form activities and the UploadFileReceiver now import from in.welratro.parent, including AppUtil and GsonBuilderEntity. SavePostBean now extends GsonBuilderEntity. The old helper in the previous utility class is gone, and this AppUtil has nothing that builds an upload notification config or stores the pending posts. So I add a static UploadNotificationConfig factory. It puts notifications on the "in.welratro.parent.Upload" channel and sets autoClear on the completed, cancelled and error states, so nothing is left in the tray when an upload ends. I also add a getter and setter that keep a SavePostBean as JSON under the "PFSavePostData" preference.

I keep this in AppUtil instead of a new helper class because the receiver and the forms already reach for AppUtil. I reuse GsonBuilderEntity.fromJson and toJson so the serialisation matches the rest of the app. One edge case is a missing preference. It is probably worth checking what fromJson returns for an empty string, since callers may need to guard against null. The channel id must match the channel that the app actually registers, and that still needs a look. The updated OlderFormsTest should confirm that the toy form uploads its picture, sends the form with the attachment URL, and posts to the timeline.